The password reset screen has two methods whose names say nothing true about what they do. `captureVideo` actually validates the e-mail field, and `pickFile` shows the logo that matches the current orientation. Anyone reading the click handler or the lifecycle callbacks is misled. Rename both to describe their real behaviour, matching the naming used in the sibling login screens, and leave behaviour unchanged.

In PasswordResetActivity, `captureVideo` clears the error on `emailWrapper`, runs the blank check and then the format check, and returns whether the input is valid. The submit click handler calls it before showing the forgot-password dialog. `pickFile` looks up the portrait and landscape logos and switches them based on the configuration orientation. It runs from both `onConfigurationChanged` and `onResume`. The names have nothing to do with either job, so the code reads wrong at every call site.

I'll rename them to `isInputValid` and `updateLogoForOrientation`, the same names I'm giving the equivalent methods in LoginActivity and LoginRegisterActivity, so the screens stay consistent. TourActivity and RegistrationActivity also reuse these misleading names for unrelated work, so they get their own descriptive names: `setupTour`, `checkTourCompleted` and `updateImageForOrientation`. I won't force one shared name onto all of them.

`captureVideo` is private, so only the click handler needs updating. `pickFile` is public, so I still need to search the project for any outside callers, and probably for comments that mention either old name. Behaviour must not change. A test should confirm that the empty-field message still takes priority over the format error, that a valid e-mail still opens the dialog, and that the right logo still shows after a resume or rotation.